The liked-posts screen opens abruptly: it has no entry animation, unlike other animated screens. Its back button and the automatic close after an action go back differently from other screens, which now press back. It should open with animation and leave the standard way, so navigation feels consistent.

Right now PostsLikedFragment shows itself through BaseActivity.addFragment on R.id.container, passing true and 2, and only when the context is a BaseActivity. It closes through goBack() in two places: the back button's click listener, and a Runnable posted with a 500 ms delay on a Handler, followed by a common snackbar. The other FeedFragment4 screens, such as ChangePasswordFragment, are moving from their own back calls to pressBack(). This screen should follow them, so any back handling attached to pressBack applies here too. I will switch the show call to the activity's animated add, with the same container and arguments, and replace both goBack() calls with pressBack().

The non-BaseActivity case stays a silent no-op, and the 500 ms delay stays the same. I will not remove goBack entirely, since other callers probably use it; that still needs a look. A test should check that the fragment is added to R.id.container through the animated path. It should also check that both the back button and the delayed close end in pressBack. Since the delayed close fires after the snackbar shows, the test should confirm the back press does not fail when the fragment is already detached.